When the crop window is in its free ("Manual") paper mode and is fitted into the picture, it should be clamped to the picture's width and height independently. It should not be shrunk proportionally as if a paper ratio applied. Also, after a crop finishes, the "File too small" message should not stay on screen. The main canvas should come back in its place.

Today fitWindow handles an oversized window in one way only. If cropW is larger than getWidth(), it scales cropH by the same factor and then sets cropW to the width, and the height case probably works the same way. That keeps the ratio, which is right when a paper size is chosen. With paperIndex 0, which I take to be the free, unconstrained mode, it needlessly shrinks the other side. So when paperIndex == 0 I clamp cropW and cropH to the picture size before the ratio branches run. Those branches then no longer fire, and the centring and keep-inside logic stays as it is.

In reportFinished, the background thread repaints and calls finishSelection, but nothing restores the main view. A "File too small" message shown earlier probably stays up. I add a call to UiController's resetMain after finishSelection so the main canvas replaces it. Tests should check that a manual window clamps each side independently, that a paper-ratio window still keeps its ratio, and that after Apply the main canvas is current again.